In ActivityRegistrarService, the device authorization check compares the hinted auth level against a bare 1000, so readers can't tell which trust level it means. The lifecycle methods also end in pointless returns. Clean this up so the intent is readable, without changing behavior.

isDeviceAuthorized compares WhisperLinkUtil.getHintedAuthLevel(device) with the literal 1000 using >=. The number says nothing about which trust tier it stands for. If the meaning of that level ever moves, this copy would quietly drift. I'll swap in the named household level from WhisperLinkUtil, AUTH_LEVEL_HOUSEHOLD. I still need to confirm that it equals 1000, so the comparison, including the inclusive bound, stays exactly as it is. I won't add a private constant in this class, because that would just duplicate the value that the auth levels already define.

While I'm in the file, onServerStart and onServerStop each end with a bare return after registering or deregistering the platform listener. Those returns do nothing, so I'll drop them. Neither edit should change behavior. Any test would only need to show that a device at exactly the household level counts as authorized and one just below it does not.